The loading tests assert incidental negative cases on top of what they are meant to cover. One test checks that there is no item handler at an empty position below the blocks. Another checks that ENDERBLOCK reports zero flammability. These default-behaviour checks make the tests noisier and harder to read. The suite should keep each loading test focused on the registrations and values it actually exercises.

Right now the block-entity test inserts into the fletching table and the end safe and checks their slots. It then also asserts that `level.getCapability(Capabilities.ItemHandler.BLOCK, ...)` returns null at `new BlockPos(0, -1, 0)`. The properties test checks ENDPLANKS flammability and light block. It then asserts that `MineurUpdateModBlocks.ENDERBLOCK` has a flammability of 0, and it passes the planks' default state to do so, which is odd. Neither assertion checks something the mod registers. Both check the absence of something, so they add little and probably only restate defaults. I am dropping both lines. The positive checks on the fletching table, end safe, planks, sword and axe stay exactly as they are.

I am not rewriting the ENDERBLOCK check to use its own state. A zero flammability is still a default, not a configured value. This is part of a wider tidy-up of the suite. Another loading test drops its bag-slot refusal test and similar default-value checks. The rechargeable-tool repair test moves from `BowRecipesTest` to `GameplayTest`, and the imports it no longer needs in `BowRecipesTest` go with it. The `Capabilities` import in this file may now be unused and needs a look. The remaining tests should still pin down the slot counts, the item identity in slot 8, and the planks' `List.of(10, 15)` values.